When a dock folder is replaced by a single item, the replacement listener still uses the old data-manager and layout calls (getScreenId, removeData/addData). It needs to work with the current dock API so the replacement lands on the right screen and is saved in the same slot.

DockItemReplaceListener builds a replacement DockItemInfo at the folder's index. It then swaps it into dock.itemInfos at slotIndex and mirrors that swap in dock.dataManager. Today it takes the screen id from dock.dockLayout.getScreenId() and persists with removeData and addData(info, slotIndex). Nearby code is moving to a different vocabulary: screenId fields compared in DockItemRemover, children instead of folderItems, and service.addDockItem for saving. So these older calls no longer fit. I plan to read the screen from getNormalLayout().getCurrentScreen() and to persist with deleteDockItem and addDockItem. I still need to check that these exist on the layout and on dataManager.

There is one catch. The new addDockItem takes no position, so the stored order must come from the info itself. The DockItemInfo is built with slotIndex, so it probably carries its index. I should confirm that addDockItem writes that index and does not append. A test should replace a folder with an item and then check two things: the item keeps the folder's slot, and its screenId matches the current screen, both in itemInfos and in the stored data.